On the store search screen, choosing a province that has no cities leaves the loading dialog stuck on screen. The city spinner keeps the previous province's cities, and the list keeps their stores. The provinces request has the same stuck-dialog problem when it returns nothing. When the user switches cities quickly, a slow reply for an earlier city can also land last and replace the stores of the city now selected. The dialog should always close once a reply arrives. A province with no cities should empty both the city spinner and the store list. Only the last chosen city's stores should appear.

In SearchLocalActivity, the provinces and cities onResponse callbacks call DialogUtils.getInstance().dismissDialog() only inside the branch where the body is non-null and non-empty. A null body or an empty list leaves the dialog showing. For cities, nothing else happens in that case either. The cities field, citiesNames and the spCities adapter keep the previous province's data, and the recycler keeps that city's locales. The locales request keeps no reference to the call it starts, so its onResponse applies whichever reply arrives. If an earlier city's reply comes in after a later one, it overwrites the list for the city the user actually picked.

I'm moving the dismissal to the top of both onResponse methods so every response closes the dialog, whatever the body holds. For the empty cities case I'm adding an else branch. It resets cities and citiesNames to fresh lists, sets an empty ArrayAdapter on spCities, and calls localesAdapter.refreshData with an empty list. The locales have to be cleared explicitly: an empty spinner probably never fires a selection, so the usual locales load won't run to replace the old stores. I should confirm that localesAdapter is always built before any cities reply can arrive.

For the ordering problem I'm keeping the most recent call in a new localesCall field. The locales callback returns early when its call is not that field. I considered cancelling the previous call instead. Retrofit reports a cancellation through onFailure, though, and that handler probably shows an error or touches the progress views, so cancelling would turn a harmless stale reply into a visible failure. Ignoring the stale reply is simpler. A stale reply then leaves pbLocales and the recycler as they are, and the reply for the current call restores their visibility as it does now. The onFailure path for a stale call doesn't go through this check; I still need to look at what it does.

The test should select the province at index 2, which has no cities, and wait until spCities has zero items. It should then assert that ShadowDialog.getLatestDialog() is no longer showing and that the store list adapter reports zero items. Ideally it should also trigger two city selections and check that only the second city's stores remain.